The adapter behind the expandable trip list, with start and end times in each group and per-trip stats underneath, names its row-holder classes and the local variables that use them with the misspelling "Hodler" instead of "Holder". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want these names spelled correctly, together with a similar misspelled method name elsewhere in the offline-map code. The list must look and behave exactly as it does now.

The adapter extends BaseExpandableListAdapter and uses the usual view-holder pattern. getGroupView inflates guiji_expandlist_group against parent with attachToRoot false. It fills a Father_ViewHodler with the start-time and end-time TextViews and stores it in the row's tag. When a row is recycled, it casts the tag back to the holder. getChildView does the same for guiji_expandlist_zilei with a Son_ViewHodler that holds nine TextViews. Then it sets seven of them from the GuiJiXcChildBean fields: comfortscore, jijiayou, jishache, daisutime, licheng, penyou and xingshitime. Both holder classes are public static nested classes at the bottom of the file.

Nothing is broken at runtime. The only problem is the name. "Hodler" is a transposition of "Holder", and it appears in both class names and in every local variable built on them: father_viewHodler and son_viewHodler. Someone searching the project for ViewHolder will not find these classes, and the misspelling spreads to anything that copies the pattern. The same kind of slip sits in the offline-map child view, where displyaLoadingStatus should be displayLoadingStatus. I am fixing that alongside so both typos go in one pass.

I am doing a straight rename. I am not restructuring the holder into something else, such as a single generic holder or a switch to RecyclerView. The existing pattern already does its job: findViewById runs only on first inflation, and recycled rows reuse the tagged holder. Changing the structure would mix a behaviour change into a spelling fix and make the change harder to review. I keep the leading Father_ and Son_ prefixes and the underscore style as they are, because changing the naming convention is a separate decision. I also leave the comments and the inflate calls untouched.

Because the holder classes are public static, something outside this file could refer to them by their old names. I still need to search the project for Father_ViewHodler and Son_ViewHodler before calling the rename complete, and check any other adapters that may have copied the class. Within this file, the cast in each else branch must match the class that setTag stores in the null branch. Otherwise a recycled row would throw a ClassCastException. Renaming the declaration, the construction and the cast together keeps them consistent. The tag is only set and read within a single running process, so no previously stored instance of the old class can reach the new cast. For the other file, the call site in the message handler's case 0 must be renamed along with the private method declaration, or it will not compile.

The compiler is the main check here. If any reference to the old names survives, the build fails. Because every use of the holders goes through the same local variable, renaming it everywhere leaves no half-updated statement behind.

No dedicated unit test is needed for a rename. If there is an instrumented test around the trip list, it should still confirm a few things. Group rows still show starttime and endtime. Child rows still show the seven bound fields. Scrolling the list, which recycles rows, still shows each row's own values rather than stale ones. For the offline map, the loading state should still show while a download is in progress.